Before each script run, the executing-script task should clear out the previous run's state using the session's current model: remove every open tab, clear the results tabs, and release the package browser's results. Then it should record the new executor as the session's package browser. Today it still works against an older results-list and query model.

Right now run() calls clearResults() on the session. It closes resultsList and resultsQuery if they are non-null, and then sets resultsQuery to the owner's query. The session is moving to tabs, a results-tabs holder, and a package browser driven by an executor, so this task has to follow. The related history task is moving the same way, from query and row-count fields to the session, script executor and script. The comment's point still holds: the old objects have to be released before the field is overwritten, because once the reference is replaced they can no longer be reached.

I keep the same order. First removeAllTabs(), then a null-guarded resultsTabs.clearResults(), then a null-guarded packageBrowser.releaseResults(), and only after that the assignment of owner.executor to packageBrowser. The null checks cover the first run, when nothing exists yet. The low-memory check and the "Executing script ..." message with false stay as they are. A test should confirm that the previous package browser has releaseResults called on it before it is replaced, and that a first run with null fields does not fail.